The host activity's fragment factory has drifted out of line with the fragment classes it builds. SettingFragment and FaceLiveFragment are still reached through a `factory` object, while the other hosted screens are created directly. A project-wide cleanup is bringing creation and launch helpers under consistent names. The host activity needs to keep compiling and to open the same screen for each host type.

Right now `createFragment` in PolyHostActivity reads `host_type` from the intent extras and maps each constant to a fragment. For SETTING_TYPE and FACE_LIVE it goes through `SettingFragment.factory.newInstance(bundle)` and `FaceLiveFragment.factory.newInstance(bundle)`. Every other branch calls `newInstance(bundle)` straight on the class, and an unknown type falls through to `super.createFragment()`. The wider cleanup is moving these fragments to direct companion-style `newInstance` calls. So these two branches need to match, and the `factory` indirection probably goes away with it.

I'm also widening the return type to `Fragment?`. Some of the renamed creators probably return nullable fragments now. MessagesViewPager, for example, has to force-unwrap `VideoHistoryFragment.newInstance(...)`. The base class's `createFragment` probably needs the same nullable signature, and that still needs a check. The alternative would be `!!` at each call site inside the `when`. I'd rather not do that, because a null would then crash inside the factory instead of being left to the caller. Whatever consumes `createFragment` in the base class must cope with null, so I'll check it. A test should confirm that the setting and face-live host types still produce their fragments and that unknown types still defer to the superclass.